Several request-building methods in the XML parsers use names that say nothing about what they hold: `opid` for the filter operator, `tokenizer1` and `tokenizer2` for the split filter and pattern, and `next` for the current pattern segment. The same vague naming appears in the adapter and script server (`i0`, `iter1`, `arg0`, `rc2`, `next1`). This makes the filter-and-pattern walking logic hard to follow and review. I want these locals renamed to say what they hold, with the generated XML and all other behavior left exactly as it is.

In the get-many parser, one method maps `avlfop.getOperatorType()` through a switch to a string. Codes 1–6 map to eq, neq, lt, lte, gt and gte. Codes 10 and 11 both map to mf, 12 maps to mex, and anything else keeps the initial "eq". That value ends up in the `op` attribute of the resolved `<ai .../>` element. The variable is called `opid`, which reads like an identifier rather than an operator, so I'm renaming it `filterOp`. The default and every case value stay as they are.

The moid block builder walks `indexFilter` and `indexPattern` in step, splitting each on ".". Every filter segment that isn't "*" is paired with its pattern segment and passed to `createMoidAttributeBlock` with a running counter. The counter advances even for "*". With `tokenizer1`, `tokenizer2` and `next`, it's easy to mix up which stream is which. So they become `filterTokens`, `patternTokens` and `nextPattern`, matching the existing `nextFilter`.

The sibling `AxxXmlParser` has the same loop, and I'm renaming it identically so the two read the same way. There, a missing pattern segment falls back to "i". Here, `nextToken` is called unguarded, and the existing comment warns that it throws when the pattern has fewer segments. I'm not touching that difference in this pass, because this is a naming change only. Whether the two should agree probably deserves a separate look. The other vague names (`i0`/`i1`/`i2` as timing marks, `iter1`, `arg0`, `rc2`, `next1`, `tmp`) get the same treatment in their own files.

Since nothing semantic moves, existing tests should pass unchanged. Tests worth pinning down are:
- the exact `<ai i=... v=... op=.../>` output for each operator code, including the fallback to "eq" for an unknown code;
- moid output for a filter containing "*", which checks that the skipped segment still advances the attribute numbering.